The paid-members paging source tells its caller after the first page whether the subscriber list has any member. The only consumer uses this to drive the view model's mNullBackground, which means "no data", so it has to negate the value first. The double negation is easy to misread. The callback should report whether the list is empty, with the on-screen behaviour unchanged.

Today PaidMembersPagingSource calls onResult(members.isNotEmpty()) when page is 1. The paging mapper then posts !hasData to viewModel.mNullBackground. So the flag's meaning flips twice between the API response and the view model. It works, but anyone reading either side has to track the inversion. The source's doc comment also describes the callback as "whether the list has any member", which does not match how it is used. I will make the source report members.isEmpty() and have the mapper post the value as is. The net result for mNullBackground stays the same: true when the first page has no members, false otherwise. I am not renaming the view model field, because the emptiness meaning already matches it. I will update the KDoc to say the callback receives emptiness and to tie it to mNullBackground. Other callers of the callback probably don't exist, but I still need to check that nothing else depends on the old polarity.

The tests go through WorkspacePagingAction with a collecting callback. They should pin down the new meaning. The "active" load for channel 3 returns player 21 and should record a single false. The "past" load for channel 4 returns no members and should record a single true. I will rename the collector from hasData to isEmpty so the assertions read naturally.